Across the game, Android framework calls are passed bare magic numbers: preference files are opened with mode 0, window setup uses 1 and 1024, and text colours are raw hex values. A reader has to know the framework's values by heart to tell what is meant. Each call should state its intent with the framework's own named values, with no change in behaviour.

In GameScreenActivity, three calls open the "#olahkata" preferences with a literal 0. Two are in the level-solved path, where solved_level is read, the new level id is appended and the result is written back. The third reads solved_level when the word list is built. 0 is the value of MODE_PRIVATE, so swapping in the named constant keeps the same file and mode. The pipe-delimited format and the lookup logic stay exactly as they are. GameScreenActivity extends FullScreenActivity, which is probably a Context subclass given its onCreate and getWindow calls, so the unqualified MODE_PRIVATE should resolve with no import here.

For consistency, the same cleanup should happen everywhere else. PrefUtils, ResetGameListener and the "apprater" read in GameMainMenuActivity also pass 0 as the mode. ResetGameListener is not a Context, so it needs Context.MODE_PRIVATE and an import. FullScreenActivity's window feature 1 and flags 1024 become FEATURE_NO_TITLE and FLAG_FULLSCREEN. The raw ARGB values in LetterGridAdapter and CellView become Color.BLACK and Color.BLUE. Nothing new needs a test. The code should still compile, and existing saved progress should still load after an upgrade.